DefaultLogger formats each message and then LogHelper runs String.format over the result a second time with no args. If a logged value contains a '%' (a path, a device name, a percentage), the second pass can throw or mangle the text. Every message should be formatted exactly once.

Right now each of DefaultLogger's info, error and fatal calls String.format(s, args) and hands the finished string to LogHelper. The class comment already admits that LogHelper formats again with no args. Any '%' that arrives through args, such as a literal percent sign in a device name, survives the first pass. The second pass then reads it as a format specifier. That can throw a format exception or print garbage, and the risk sits in logging, which should never fail.

I could escape '%' to "%%" after the first format, but that is a workaround. The cleaner fix is to pass the format and args straight through so only LogHelper formats. That probably means LogHelper's info, error and fatal need varargs overloads that do the single String.format, and I still need to check that. Other callers that pass preformatted strings with no args also still need a look. A test should log a format whose arg contains '%' and check that the exact text comes out with no exception.